The navigation drawer fragment has several spots where a value is put into a local variable only to be used once on the very next line. This happens in the signed-out redirect to the sign-in screen, the analytics tracking after selecting an item, the inflation of the drawer's list view, and the terms-of-service dialog. These temporaries add noise and make the code harder to read. Please tidy these spots into direct expressions. Behaviour must stay exactly the same: same sign-in intent data, same analytics events, same ListView cast, same dialog transaction.

In the drawer fragment, four places use a throwaway local. The signed-out branch reads `activity?.intent` into `currentIntent`, then takes `.data` into `intentData`, then passes that to `SignInActivity.createIntent`. Item selection copies `item.event` into `event` before `event?.let { analyticsManager.track(it) }`. `onCreateView` inflates into `rootView: View?` and then casts it with `as ListView`. The TOS dialog copies `fragmentManager` into `fm` before the transaction. None of these locals is reused, so each can become a single safe-call chain or expression.

I need to check that each inline keeps the same semantics. `activity?.intent?.data` gives null at the same points as the two-step version. With `item.event?.let`, `event` is read once either way, so smart-casting is not an issue. For the inflation, casting the result of `inflate` straight to `ListView` still throws if the layout root is not a ListView. The existing comment already says this, so I keep it above the assignment. The declared `View?` type did nothing, because the non-null `as ListView` cast ran right after it. `fragmentManager?.beginTransaction()` reads the property once, just as `fm` did.

I will not go further, for example by replacing `fragmentManager` or `setTargetFragment`. Those would change behaviour and belong in separate work. No other code needs to change. Existing tests should cover the result: a signed-out user selecting an item reaches sign-in with the original intent data, the analytics event is tracked when present, and the TOS dialog is added with the tag "tos".